The app inbox code uses two names for the same thing. The feature module, its mapper and its doc comments all say "app inbox", but the destination enum, the message model and the helper that opens a destination from an inbox message's action URL still carry the TalvaNex name. This makes the code hard to search and confusing to read, because the same concept appears under two names across routing, deserialization and the rating-survey triggers. I want the inbox destination types, the helper and their call sites to use the App Inbox name consistently. Navigation behaviour must not change.

NativeDisplayHelper has an entry point, openTalvaNexDestination, that takes a fragment, a NewPremiumInterceptFragment.CameFromSource and an actionUrl. When the URL is a web URL it opens it, probably through the isValidUrl check that the file imports. Otherwise it resolves the string with TalvaNexDestinationEnum.fromUrl and, in a when block, sends each destination to its goTo helper. Diary, premium home and meal plans each go to their own screen. The plain and simple premium intercepts use the same goToPremiumIntercept overload, with isSimple left at its default false for the plain one and set to true for the simple one. The annual, quarterly and monthly promo variants pass the matching SubscriptionPromoDisplayEnum value. The group of feature-specific premium intercepts (meal plans, meal planner, recipes, custom meals, water tracker, copy food, EvdaTec, smart assistant, smart food scan) all go to goToPremiumInterceptWithVariants with cameFromSource. Anything without a branch falls through to the empty else and does nothing.

The problem is only the name. The enum lives in core_entity.model beside DeepLink, and the feature package and AppInboxMessageDetailStateMapper already use "app inbox". So the destination enum, the message model, the routing implementation and this helper are the odd ones out. IterableMsgRouter's KDoc even names the enum while describing app inbox routing. I want one name everywhere. That means TalvaNexDestinationEnum becomes AppInboxDestinationEnum and openTalvaNexDestination becomes openAppInboxDestination.

I could add a typealias or a deprecated wrapper function and keep the old names alive, but that leaves two names in the codebase, which is the thing I'm trying to remove. Every caller is inside the project, so a direct rename works and the compiler will find every reference I miss. The enum's entries keep their names, and so do its companion lookups fromUrl and fromLink. Only the type and the helper change, so every when branch maps to the same target as before. In particular, the isSimple overload choice and the promo enum values stay as they are.

Several other places have to follow. IterableMsgRouter resolves destinations with fromLink and switches on them, and its doc comment needs updating too. DeepLinkDeserializer refers to the companion by its fully qualified name, so a plain import update won't catch it. DeepLinkTriggers compares the result of fromLink against the FpsSurvey entry. The message-detail web view view model imports the enum, the message model and TalvaNexMessageDetailRoutingImpl. It also reads a talvaNexMessage field from state and calls shouldShowDefaultTalvaNexMessage on DataStoreManager. All of these become their App Inbox forms. The view model class keeps its TalvaNex name for now; I'll leave it out of this rename so the change stays limited to the types and members it touches. Anything that looks names up by string, such as serialized field names, keep rules or reflection, still needs checking. Renaming the talvaNexMessage state property could matter if that state is ever persisted or serialized by field name.

Edge cases are limited because the logic is untouched. Unmatched URLs must still hit the empty else and do nothing. Valid web URLs must still go through the web branch before enum resolution. Promo entries must keep their specific SubscriptionPromoDisplayEnum values instead of sliding into the variants group. The router and the helper cover different subsets of destinations, and I should keep those subsets as they are rather than line them up as a side effect of touching both.

A test should pin down the mapping for openAppInboxDestination: a representative deeplink for each branch reaches the expected navigation call. That includes the simple intercept using isSimple true and each promo URL passing its SubscriptionPromoDisplayEnum value. An unrecognised string should cause no navigation. A DeepLinkDeserializer test should confirm that the destination is still filled in from the data element. A DeepLinkTriggers test should confirm that the FPS survey link is still detected.